State-change triggers in the state awareness event have two problems. A malformed regular expression in the "matches regex" comparison throws instead of simply not matching. The "is not" comparison treats values differing only by case as different, so it fires when it should not. Both should behave predictably: an invalid pattern should count as no match, and the "is not" check should ignore case.

In the regex comparison branch, newState.matches(valueString) is called directly. The pattern text comes from user-entered configuration, so any syntax error raises PatternSyntaxException from inside the evaluation. That probably breaks the whole trigger evaluation. I want a bad pattern to mean "no match". Wrapping just that call in a try/catch for PatternSyntaxException and falling through to the existing break does this. Validating the pattern earlier, in the configuration UI, would also help, but this guard is still needed at evaluation time. Catching only PatternSyntaxException keeps other failures visible.

In the isNotEqual branch, the comment says the event fires for any new value that differs from the stored one under case-sensitive equals. I'm switching that test to equalsIgnoreCase and updating the comment to match. Tests should check three things: an invalid regex such as an unclosed bracket returns no match rather than throwing, "ON" versus "on" does not fire with is-not set, and a truly different value still fires.